Moving a path onto a destination that already holds a live file, without asking to replace it, currently goes ahead. The move begins by removing data, so the existing target can be lost. Such a move should instead be refused with a NotUnique error, leaving both the source file and the existing destination file exactly as they were.

In Stage's move logic, the only check before real work is that the src node exists in the current tree. Right after that it calls remove(src), which, as its comment says, invalidates and deletes the data stored there. At no point does it ask whether dst is already occupied when overwrite is false, so a non-replacing move onto an existing file is not refused. I want the refusal to come before remove(src), so nothing is touched on failure. I look up dst from the current tree's root with getFromTree. I throw NotUniqueException only when overwrite is false, the node exists, and the node is not marked deleted. That way a tombstoned entry still counts as free. I am probably relying on NotUniqueException mapping to DSErrType.NotUnique at the DataSource boundary, and that mapping still needs a look.

The test in WIZDataSourceTest writes two XML pages under one folder, src with n="1" and dst with n="2". It then calls move through the DSPathMove abstraction, which I assume goes through the non-overwrite path. The test asserts the error type is NotUnique, dst still reads n="2", and src still reads n="1". Checking src matters because it shows the move was refused before anything was removed.